When a uDMX without a serial number is attached next to a normal one, opening a device by serial fails with an exception instead of picking the matching device. Opening by serial should work whatever else is plugged in. The device list should also stay usable until Close().

In Open(), the serial match calls dev.sSerialNumber.equals(strSerial). For any listed device whose serial string is null, this throws, even if the right device has already matched, since the loop does not stop at a match. I swap the comparison to strSerial.equals(dev.sSerialNumber), so a device without a serial simply never matches. A null strSerial would still throw, so callers are worth a look. There is a second problem nearby. ListDevices() keeps the Device objects but frees the list with unreference set, so the stored devices can go stale. Retrying on LIBUSB_ERROR_NO_DEVICE only hides that. I take a reference when storing each device and drop it in Close() before clearing lstUsbDev. In the re-lookup path I also swap references and free the retry list, which currently leaks.

A second Open() while connected leaks the old handle, so I close it first. The test adds an anyma uDMX built without a serial. The list should then hold two entries, and the example.org device probably stays unlisted. Open("0002") must return false without throwing, and Open("0001") must still succeed.